The mandatory-app manager's public names no longer match what the rest of the client expects or what the methods actually do. The check for whether a package belongs to the agent is called a "system app" check. The helper that strips the "|" suffix is called an app-id getter. The pending-update list and counter carry names other code no longer uses, and the queue class has moved to a new package. Callers should be able to use the agreed names, and updates need their own entry point, alongside install, that goes through the agent or OTC. Behaviour must stay exactly as it is today.

Today MandatoryAppManager holds several static members whose names drift from their meaning. isSystemApp does not ask Android whether a package is a system app. It does a substring match of the package name plus "|" against a list, which really identifies agent packages. getAppId returns the part of the package name before "|", or the whole name, which is the target package. isUpdateAvailable is only consulted on the agent path of checkForUpdate, and it checks that the user context allows it, that AgentUpdateService has update info for the installed version code, and that the profile version equals the server version. installApp2 sends an install request through the bound agent or through a server OTC request.

The surrounding code is being reorganised. MandatoryAppQueue now lives in the queue package, and its map of already-sent requests is called pendingApps instead of requestedInstalls. PackageReceiver already imports it from there. EmmPolicyCache and EmmAgentBase are gaining alias accessors too, which suggests callers are moving to a settled vocabulary. So I rename here as well: isAgentPackage, getTargetPackage, needsAgentUpdate, findAppInfo, requestInstall, systemUpdateApps and autoUpdateCount. Every internal use and every Javadoc mention follows the new names. Other files that read these statics or call these methods probably break until they are updated, so I still need to search the project for each old name.

I considered keeping the old names as deprecated delegates beside the new ones, as EmmAgentBase does with getContainerId. Two of these are mutable public static fields, though, and an alias for a field cannot share state. Two lists or two counters would silently diverge. For the fields a clean rename is the only correct option. For the methods I keep to one name to avoid a second surface. The one addition is requestUpdate. It simply calls requestInstall, because an update is delivered exactly like a fresh install, via the agent or OTC. A separate name lets update callers read clearly and gives one place to diverge later.

Behaviour must not move. checkForUpdate still increments the counter for every pending update that passes the version check, plus the agent check where it applies. It still adds to the list only when isAutoUpdate is true. The counter is still reset to zero before handleAppInfo walks the map. clearLists still recreates or empties both lists. findAppInfo keeps returning the highest matching version as an int, or 0 when nothing matches, and its name does not change that return type. getTargetPackage still throws on a null package name. requestInstallAppOtc still records under tenantId.hashCode() and skips recording for a null id. requestInstallMandatoryApps looks up by appId.hashCode() in the same map, so both sides must move to pendingApps together. Otherwise already-requested apps would be requested again.

The isAgentPackage substring semantics, including the appended "|" trick, stay as they are. So does the secondary-user and Knox guard in both needsAgentUpdate and handleAppInfo. I only rename the members that handleAppInfo calls, so the order still holds: registration comes before checkForUpdate queries the same state.

Tests should pin the unchanged behaviour under the new names. findAppInfo with "a|x" at 3 and "a" at 5 returns 5, and returns 0 with no match. getTargetPackage maps "com.a|x" to "com.a" and returns a name without "|" whole. checkForUpdate bumps autoUpdateCount for a non-auto update without adding it to systemUpdateApps, and adds it when it is auto-update. An agent package is skipped when needsAgentUpdate is false. requestInstallAppOtc leaves an entry in MandatoryAppQueue.pendingApps that makes requestInstallMandatoryApps skip that id. requestUpdate and requestInstall produce the same request.